The image viewer activity that shows a gallery picture and sets it as the home or lock screen wallpaper has some clutter. It holds one-use locals: a raw-typed Glide request builder, and an AssetManager variable in each wallpaper handler. It also imports classes that only those locals need. Nothing is broken for users, but the raw type draws compiler warnings, and the noise makes the small methods harder to read. The cleanup should leave image loading, wallpaper setting, stream closing, toasts and exception propagation exactly as they are, in line with the tidy-up happening across the other activities.

Right now onCreate builds a Glide request into a variable declared as the raw RequestBuilder type and then calls into(image) on it. homeScreen and lockScreenBackground each call getAssets() into a local AssetManager. They then open "image/" plus the name at AppController.selectedIndex inside a try-with-resources and pass the stream to wallpaperManager.setStream. The lock-screen variant passes a null crop hint, true for backup, and FLAG_LOCK. None of these locals is used more than once. The raw RequestBuilder is the only real smell, since it triggers a raw-type warning.

I'll chain the Glide call straight through to into(image) and open the stream from getAssets() directly in the try header. That makes the RequestBuilder and AssetManager imports unused, so they go. I could instead give the builder a proper generic type such as RequestBuilder<Drawable>. That keeps an intermediate variable for no reason, and inlining matches how the other activities are being cleaned: redundant findViewById casts dropped, one-shot Intent locals folded into a single expression. The resource handling stays intact because the stream is still declared in the try-with-resources. It is closed on both success and failure, any IOException still propagates out of the method, and the toast still shows only when setStream returns normally. The existing comments about that behaviour remain accurate and stay where they are.

There are no new edge cases. An out-of-range selectedIndex or a missing asset fails the same way as before, because evaluation order inside the expressions is unchanged. Nothing outside this file needs to change for it, but I should confirm the other removed imports across the project leave no dangling uses. A test only has to pin down the behaviour: the viewer loads the selected asset path, and each button sets the right wallpaper target and shows its toast. Mostly that means checking the build compiles cleanly with fewer warnings.